The portrait and ID-card templates screen can crash when the user leaves it before the template list finishes loading, because the late result still tries to build tabs and pages. Leaving the screen early should quietly discard the result instead of crashing.

PortraitAndIDCardsFragment asks DataManager for the portrait templates in two places, and both DataCallback onSuccess handlers go straight into building title lists and child Fragment lists from the returned PortraitAndIDCardsResult items. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point the fragment has no context or views, and building tabs or child fragments against it probably throws.

The simplest fix that matches the cause is to check isAdded() at the top of each onSuccess and return early if it fails. A late result for a fragment that is gone has nothing to fill, so dropping it is fine. Cancelling the request on destroy would be cleaner, but that depends on whether DataManager supports cancellation, which I would still need to check. Both callbacks need the same guard, and the error paths probably deserve the same look. A test should detach the fragment before delivering a successful result and confirm nothing crashes and no tabs get built.